Across the gu item procedures, the repair and durability-cost calls carry needless `(int)` casts on values that are already integers. Examples are `setDamageValue((int) (getDamageValue() - 5))` and `hurtAndBreak((int) 8, ...)`. The casts add noise and suggest a type conversion that never happens. The code should read cleanly, with game behaviour unchanged.

In this procedure, the off-hand repair branch checks for H_HAN_BING_CAO. If it is there, the branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 5))` and shrinks the off-hand stack by one. The activation branch calls `itemstack.hurtAndBreak((int) 8, _level, null, ...)` on the server. `getDamageValue()` returns an int, and both the subtraction and the literals are int. So each cast converts int to int and does nothing. These lines probably came from a template that casts every numeric expression, which is why the same pattern appears in many sibling procedures (Yingyanggu, Huolonggu, Youlonggu and others).

I drop only the cast and keep the surrounding parentheses. That keeps the edit mechanical, rather than reformatting the expressions. The fix is not worth doing in this one file alone, so the siblings need the same cleanup. There is no edge case: the arithmetic and the arguments are the same before and after. A quick check is that the build compiles and that the repair still lowers damage by 5 here while activation still costs 8.